On the harvest screen, the amount row in each picking card and in each crop of the harvest summary is labelled "Amount (kg)". The value next to it is a count in the crop's own unit, such as "2,0 Kiste", not kilograms. The weight in kg already has its own row below it. The label is misleading and should read "Units picked". The picking cards and the per-crop summary should keep showing the same amount, weight and speed rows in the same order and format, so that the two places cannot drift apart again.

Today `HarvestSummaryCard` builds three `HarvestValueRow`s for each crop: amount, weight and speed. `HarvestItemCard` builds the same three rows for a single picking. The labels come from `harvest_amount_label`, `harvest_weight_label` and `harvest_speed_label`, and values are formatted with `formatOneDecimal` plus the unit. The amount value uses the crop's unit (`crop.unit`, or `item.unit.orEmpty()` for a picking). The label text "Amount (kg)" is wrong for that. It probably lives in the string resources, which I still need to look at and change to "Units picked".

Changing only the string would fix the text, but the two hand-copied blocks of three rows would stay, and the next fix would again need both edited. I'll pull the three rows into one small internal composable next to `HarvestItemCard` and `HarvestValueRow`. It takes amount, unit, kg and kg per hour as plain values. I'm passing plain values rather than a `HarvestItem` because the summary works with per-crop totals (`totalAmount`, `totalKg`), not pickings. Both callers then pass their own fields, and the picking side keeps its `orEmpty()` on the nullable unit. That keeps its current output, a value with a trailing space when the unit is missing.

Once the summary card calls the shared rows, this file no longer uses the amount, weight and speed label resources or the kg and kg/h unit resources, so those imports go. `HarvestValueRow` is still used elsewhere here for total hours, so its import stays. The other file keeps its resource imports, since the shared rows now live there.

The UI test should pin the visible texts in order. For a picking: date, crop, field, "Units picked", "2,0 Kiste", "Weight", "10,4 kg", "Speed", "5,2 kg/h", "Show details". For the summary, each crop's list needs "Units picked" in place of the old label, with the comma-decimal values unchanged. That checks both the new wording and that the summary still matches the picking cards row for row.